The ViewCallbacks method named clear() does not clear anything. Every implementation moves the selection or focus down one step: the next row, the cell below, the next list entry. Give it a name that says it navigates downward, so callers and implementers stop misreading it as a reset.

Today ViewCallbacks declares boolean clear(). In MatrixEditorViewControl it cycles the selection mode ROW -> COL -> CELL and, once in CELL, selects the cell below, always returning true. The other implementations match. VariablesPanel's own comment calls it the mirror of moveUp. FunctionListFragment steps to the next entry. HomeDisplayController already logs "moveToDownEditor() called". DisplayFragment calls it for the Down key. The name is simply misleading. Renaming it moveDown pairs it with the existing moveUp, and I prefer that to keeping clear and writing a comment to explain it.

Changing the name on the interface means every override has to change in the same step, and so do every super.clear() call and every caller. That includes DisplayFragment.canRedo and its down-key handler, and the table displays. Javadoc that refers to "clear" must change too, such as the isEmpty2 note here and the ListEditorView comment. Behaviour does not change. A test can still check that moveDown in CELL mode selects the cell below and returns true.